The development test method in Devel leaks resources. The output stream it opens to write config.txt is never closed. The SSH session is disconnected only when everything succeeds, so a JSch or SFTP error leaves the connection open. Both should be released on every path, failures included.

Right now `test()` builds a `BufferedOutputStream` over a `FileOutputStream` for "config.txt", writes and flushes, and never closes it, so the file handle stays open until garbage collection. Further down, `session.disconnect()` is the last statement inside the try. Any `JSchException` or `SftpException` thrown earlier skips it, and the session stays connected after the error is logged.

For the stream I use try-with-resources, as the config loading in FailoverDaemon now does. It closes the stream on the normal path and when the write or flush throws, and the existing catches stay as they are. The session is not a Closeable, so the disconnect moves into a finally block. It needs a null check because connection setup can fail before `session` is assigned. For the finally block to reach `session`, its declaration has to sit before the try, initialised to null; I still need to check where it is declared now. Disconnecting the session also closes its channels, so closing the sftp channel separately is not needed. A test should confirm the file handle is released after the write and that a forced SFTP failure still ends with the session disconnected.